Our presenters still sit on the in-house base presenter, with its own attach/detach hooks, disposable bookkeeping and view stream. The rest of the presentation layer is standardising on nucleus5's RxPresenter. Keeping two presenter lifecycles side by side makes each screen harder to reason about, and it makes the old base hard to retire. The attendance profile presenter, along with the people connections, search, schedule details and conference topics presenters, should run on the RxPresenter lifecycle. User-visible behaviour must not change: blocking, connecting, social links and error display still update whichever view is attached.

Today `AttendanceProfilePresenter` plugs into its parent's lifecycle through `attachView` and `detachView`. In `attachView` it calls super, then hands the view to `chatDelegate` and the pin and unpin delegates. In `detachView` it drops the chat delegate's view before calling super. Every asynchronous result follows one pattern. The use case subscription is registered with `addDisposable`. Inside the callback, a second subscription on `observeView()` is piped through `RxOptionals.unwrapOptional()` and registered the same way. That is how results reach whichever view is attached at that moment, not one captured when the call started.

The need comes from the base class. Presenters are moving off the custom base presenter onto nucleus5's `RxPresenter`. `ConferenceTopicsPresenter` switches from `BasePresenter2` to `RxPresenter` outright. `AttendancePresenter` very likely moves the same way, though I still need to confirm it. Once that happens, the `attachView`/`detachView` overrides here no longer override anything, and `addDisposable` and `observeView()` stop resolving. The RxPresenter equivalents are `onTakeView`/`onDropView` for the view lifecycle, `add` for tracked disposables and `view()` for the view stream. So this file needs a one-for-one rename, not a redesign.

I could keep the old names alive as thin wrappers on the new base and leave this file alone. That would preserve two vocabularies, though, and the point of the move is to have one presenter lifecycle. `SearchListAttendancePresenter` and `ScheduleDetailsPresenter` also use a `viewObservable` name, and wrapping that too would make things worse. Renaming call sites directly is mechanical and keeps the class reading like every other RxPresenter in the project. I'll keep `RxOptionals.unwrapOptional()` after every `view()` call, because the new stream probably still emits an optional-wrapped view, as it does in `ConferenceTopicsPresenter`.

Ordering is the subtle part. Here the delegates must still get the view after `super.onTakeView`, and `chatDelegate.dropView()` must still run before `super.onDropView()`. That way the delegate never holds a view the base has already released. `PeopleConnectionsPresenter` uses the opposite order on take: its delegate gets the view before super. That order must also survive its rename. The unchecked cast to `AttendanceProfileFragment` in the pin delegates, and in helpers like `showSocialNetworks` and `showConnectionProgress`, stays exactly as it is. The existing comment about `ClassCastException` for other view types describes behaviour I'm not changing here. Nested `add(view()...)` calls inside success and error callbacks, such as the connection-link error path that calls `refreshView`, still register the inner subscription with the presenter, so it is disposed with everything else.

The same rename has to happen in the other presenters named in the task and in whatever shares this lifecycle. That covers `add` around `pendingRequestsDisposable` and `exportDisposable`, and the `SearchListAttendancePresenter` override that requests page 1 on every take. I also need to check the base class hierarchy and any tests or fragments that call `attachView`/`detachView` directly. RxPresenter drives those hooks itself, so external callers probably have to change as well.

Tests should pin down lifecycle behaviour, not names. When the presenter takes a view, the chat, pin and unpin delegates all receive it. When it drops the view, `chatDelegate.dropView()` runs before the base releases it. A block, unblock or toggle result that arrives while a view is attached shows the right message. A result that arrives with no view attached is delivered once a view is taken, not lost or sent to a stale view. A test should also check that subscriptions registered with `add` are disposed when the presenter is destroyed, so no callback touches a fragment afterwards.